The database exposes its DAOs as `saferDao`, which holds zones, and `partnerDao`, which holds events. Neither name says what the DAO stores, so it is easy to pick the wrong one. The accessors should be named after the entity each one serves, and every caller and test should keep working.

Today `Database` exposes `saferDao`, which `ZoneRepository` uses for `getAllZones`, `getZoneById` and `replaceAll`. It also exposes `partnerDao`, which `EventRepository` uses for `getAllEvents`, `getEventById` and `insertAll` on `SaferEvent`. "Partner" has nothing to do with events, and "safer" fits both entities, so readers have to guess. I am renaming them to `saferZoneDao` and `saferEventDao`, pairing each with its entity. A thin alias over the old names would keep both spellings alive, and that is the confusion I want gone.

Every reference has to move in the same step: both repositories, this store test, `MainScreenTest`, `AlertTest`, and the `Database` declaration itself, along with any DAO interfaces or Koin wiring that still need a look. Behaviour must not change. The store tests already pin it down: zones replace in one transaction and reads follow, and events keep their `OpeningHours` while an empty replace clears them. Those tests only need to go through the new accessors.